Several spots in the browser code are harder to read than they should be. Local variables have vague names like `s`, `s2`, `str` and `display` (which actually holds a rotation value). The display-cutout mode is set with bare `1` and `0`. The reflective calls for saving and restoring pictures and enabling plugins wrap their arguments in explicit arrays and box values by hand. I want these places to say what they mean, so the block-list parser and the window and cutout handling are easier to follow and change. Nothing the user sees should change.

The block-list loader in `loadBlockListsFromFile` reads each line into `s`, trims and lowercases it, and skips comment lines and any line containing `#`. It then copies the line into `s2` with tabs turned into spaces. From there `s2` is cut down to a host, turned into an `@@` exception pattern, or rewritten into a substring pattern. The two names say nothing about this split. The first is the raw input line and the second is the rule taken from it. I'm renaming them `line` and `rule`. The order of checks stays exactly as it is, including the `lastIndexOf(' ')` host branch, the `$` skip, the `||` and `|` prefix handling, stripping a single leading and trailing `*`, the `^` to `/` swap, and the final test that there is no `*`, no trailing `|`, and a non-empty string.

In `updateTabWidth` the local called `display` holds the result of `getRotation()`, not a display. It is only compared against `Surface.ROTATION_180` to set `reversePortrait`, so I'm calling it `rotation`. In the file-opening code the `str` returned from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` becomes `type`. The null check that keeps the existing `mimeType` when the lookup fails stays as it is.

The fullscreen toggling writes `layoutInDisplayCutoutMode` through reflection with literal `1` and `0`. I'm replacing them with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. As far as I know these are the platform's values 1 and 0, so the value written should not change. I'm keeping the reflective `getField(...).setInt(...)` rather than assigning the field directly. The guard is `SDK_INT > 25`, and on devices where the field doesn't exist `getField` throws into the empty catch. A direct field access would lose that. Static final int constants are inlined at compile time, so referring to them should not break older devices at runtime. It does need a compile SDK that declares them, which I still need to check in the build setup.

The tab class has the same kind of noise in its reflection. Calls to `getMethod` and `Method.invoke` build `new Class[]{...}` and `new Object[]{...}` by hand and box with `Boolean.valueOf`. Both methods take varargs, so I can pass the parameter types and arguments directly and let autoboxing handle the booleans. This covers `restorePicture`, `savePicture` and both `setPluginsEnabled` calls. For `savePicture`, the `result.booleanValue()` check becomes a plain `if (result)`. A null result would throw in either form, and the surrounding catch of `Exception` handles it the same way.

The edge cases are mainly about behaviour staying the same. In the parser, `rule` is reassigned many times, and each step has to keep working on the updated value, as `s2` did. Lines containing `#` must still be dropped before the hosts branch. A varargs call with a single `Boolean.TYPE` argument must still resolve to the one-parameter method. That holds because `Class...` accepts a single element.

For tests, the most useful is a fixed block file checked against the `hosts`, `exceptions` and `patterns` lists. It should include hosts-style lines with tabs, `!` comments, `@@` exceptions, `||` and `|` anchors, wildcards at both ends, and `$` options. The lists should come out the same before and after the renaming. Beyond that, the fullscreen toggle on a device with a notch should show the same cutout behaviour, and tab state with a saved picture should restore as before.